There is no test today showing that a logged-in user sees the offline view when the network drops. The screen shown after login should reveal its network/offline layout when connectivity is lost, and that behaviour should be covered so a regression is caught.

The existing tests in LoginMenuTest drive the app through startWithUser and login, then inspect AppDriver.shown(a) for the visible screen. Nothing checks what happens when connectivity disappears after login. The screen shown after login has a view with id network_layout, which should be hidden while online and visible when offline. Whether that works probably depends on a connectivity broadcast receiver somewhere in the app, and I still need to confirm which component listens for it.

I am adding a test rather than changing production code. After logging in as "anna" with "2580", I first assert that network_layout is GONE so the test has a clear baseline. Then I use Robolectric's shadow ConnectivityManager to set the active network info to null, send the CONNECTIVITY_CHANGE broadcast, and call AppDriver.idle so the receiver and any posted UI work can run. The test then asserts that network_layout is VISIBLE. The important point is that the layout changes in reaction to the broadcast, not because of state captured at startup.